The project compiles against an SDK where `findViewById` is generic and returns whatever `View` subtype the caller assigns it to. The many explicit casts on its results, such as `(TextView) findViewById(...)`, are now redundant. They add noise and set off "redundant cast" warnings in the IDE and lint. We want these casts cleaned out of the view-binding code across the codebase, with no change in behaviour, so the warnings go away and the binding code is easier to read.

In `ShopHeadView.initViews()` the header layout is inflated, and each child is then fetched with `findViewById` and explicitly cast to its field's type. Examples are `shopNoteTv` and `wkdView` as `TextView`, and `loginTimeLayout`, `shopNameLayout` and `shopInfoLayout` as `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. That makes these casts dead weight and leaves them flagged as redundant.

I'm removing the cast on a handful of these assignments here and doing the same in the other view classes and holders that follow the pattern. This is a mechanical cleanup, not a restructuring. The remaining casts in this method, such as `(WdImageView)`, `(ShopMenuView)`, `(ShopFocusView)` and `(RightPartPriorityLayout)`, are harmless and stay for now. Runtime behaviour does not change. With the generic signature, the compiler still emits a type check against the field's declared type at the assignment, so a wrong view type in the XML fails with a ClassCastException exactly as it would with the explicit cast. The layout inflation and the status-bar height adjustment that follow are untouched.

The edge case to watch is any call whose result is not assigned straight to a typed variable. An example is a chained call like `findViewById(id).setText(...)`, or a value passed to an overloaded method. There inference has nothing to go on, so the cast must stay, and I only touch plain assignments. The field declarations also need a look, to confirm each one's declared type matches what the cast used to say. No new unit test is needed. A clean compile with the redundant-cast warnings gone, plus a quick check that the shop header still inflates and binds, pins down that nothing moved.